The crash-report intent reader is hard to follow. Its config type, report type, file-reading helper and log tag all go through short, unclear names (e_2, qo.a_2, c_2.F, mo.a_2.b) instead of the crash-reporting library's own types. I want the reader written against the library's real configuration, report-data and logging names, with its behaviour unchanged, so it can be read and maintained.

Right now ReportIntentReader pulls two serializable extras from the intent, "REPORT_CONFIG" and "REPORT_FILE". It accepts them only if the config is an e_2 and the file is a File. Otherwise it logs under mo.a_2.b and throws IllegalArgumentException. The report is parsed lazily by handing the contents from c_2.F(reportFile) to a qo.a_2 constructor, and a JSONException becomes an IOException. These look like ACRA's CoreConfiguration, CrashReportData, file-reading helper and LOG_TAG, so I'm switching to those types. The file read becomes reportFile.readText(). That is probably equivalent, but I still need to check that the old helper also read the whole file as text with the default charset. Other files are being moved onto real library names in the same way.

The structure stays as it is. The lazy parse, the single IOException failure type, the type check on both extras and the log-then-throw path are all kept. Only the names and imports change, and the caller-facing property types keep the same underlying types, so no caller of reportConfig and report has to be updated. A test should pin down three things. First, a valid intent yields both fields. Second, a missing or wrongly typed extra throws IllegalArgumentException. Third, malformed JSON in the file surfaces as an IOException only when report is first accessed.